The live-room test helpers wipe only one piece of leftover static state between tests: the double-click guard's memory of the last tap. Anything else the app keeps in static fields can still leak from one test into the next, so results may depend on test order. The view-by-text lookup also lives only in the live-room helpers, though other screen tests need the same thing. Each live-room test should start from a fully fresh program, signed in as before, with that lookup shared. The chat-text helper, which only repeats the generic sender helper, should go.

Right now signIn uses ReflectionHelpers to set DoubleClickUtils.lastClickTime to -1 and then builds the signed-in user 1 "测试用户" with a token. The comment gives the reason: the host's clock restarts with each test, but the tap guard's static memory does not. Without the reset, a first tap could be taken for a double click and dropped. But that fixes one known static field. Any other static state in the app still carries over silently, and I would have to find each one and add another reflective reset here.

I'd rather give signIn a single call to Screens.fresh(), so the live-room tests start from the same fresh state as other screen tests instead of keeping their own reset list. Since that reset works by reflection, signIn now declares ReflectiveOperationException. Every caller of signIn must then throw or handle it. The test methods and setup methods that call it still need a look. The tap-guard reset should be covered by the fresh state, so this file no longer needs the ReflectionHelpers and DoubleClickUtils imports. I still need to confirm that Screens.fresh really covers lastClickTime. If it doesn't, first taps in later tests could be swallowed again.

The recursive find also moves. clickInDialog now calls Screens.find on the dialog's decor view. The lookup should keep matching a shown TextView whose text equals the given string exactly and return null when nothing matches, so the assertTrue("no " + text, ...) message still fires. The TextView import goes with it.

LiveRoom.text is only a shortcut for TextMessage.obtain plus setUserInfo, which from(user, content) already does for any MessageContent. So I drop it, along with the TextMessage import. LiveLivingTest and LivePlayTest switch to LiveRoom.from(ME or VIEWER, TextMessage.obtain(...)) and import TextMessage themselves. Tests should pin down that a first tap works in every test regardless of run order. They should also check that clickInDialog still finds only views that are shown, and that chat text sent through from keeps its sender.